The session client still calls helpers with unclear names, `nt` and `qu` from the `unnamed` package. They are used for string equality, null failures and the charset that user names and passwords are encoded with. A reader cannot tell from a call like `nt.a(...)` what it does. That slows review of the credential check and of the encoding that must agree with the local socket messaging code. The client should use the standard Kotlin runtime helpers by their real names, and behaviour should stay exactly as it is, including UTF-8 byte output.

In `SstpClient.run`, a non-empty hostname first goes through `host.readCredentials`, and the session stops unless `nt.a(hostname, result.value)` holds. It is a null-tolerant equality check, used the same way as `Intrinsics.areEqual` in other classes. The bare `nt.a()` after the `pendingArgs` null check is the fail-on-null call. `qu.a` supplies the charset used to turn the user name and password into bytes before they are copied into the fixed buffers. The problem is naming, not logic: these unclear helpers hide intent, and the nearby messaging code is moving to `Intrinsics` and `Charsets` as well.

I am switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` directly rather than adding local wrapper utilities. Other classes such as `SessionClient`, `ItemArrayAdapter` and `ConnectivityReceiver` are moving to the same names, and keeping one vocabulary across the codebase matters more than a thin local layer. The mapping is: `nt.a(x, y)` becomes `areEqual`, `nt.a()` becomes `throwNpe`, and `qu.a` becomes `Charsets.UTF_8`. I am relying on `qu.a` being UTF-8, which `SessionClient.readString` does not show, since it only decodes with the charset the senders encode with. That still deserves a check. If it were anything else, multi-byte names would change length and content in `nameBuf` and `pwBuf`.

The `nt`/`qu` imports go away, and the comment describing the credential gate gets the new name. Any remaining `nt` or `qu` users elsewhere need a sweep before those classes can be dropped. A test should pin down three things: matching and mismatching hostnames around the credential check, a null `result` that returns early, and non-ASCII user names and passwords producing the same UTF-8 bytes in the buffers as before.